The intelligence card screen no longer lines up with the APIs around it. The event type now has descriptive cases such as ClickCard and ClickCardButton instead of numbered placeholders. The image card type, the design system button, the drop-shadow modifier and the typography accessors have also been renamed or reshaped. As a result, the screen file references names that no longer exist, and the module won't compile. The screen should build again against the current APIs and behave exactly as before: the button dispatches the button-click event and the image dispatches the card-click event. The file's JVM class name should stay stable.

Right now IntelligenceRoute dispatches Event.EventTwo from the button and Event.EventThree from the image. The Event sealed class is now Init, ClickCardButton, ClickCard, Retry and so on, in the same order. So EventTwo and EventThree line up with ClickCardButton and ClickCard. The action processor handles both of those in one branch that logs analytics. I want to keep the same wiring: onButtonClick sends ClickCardButton and onImageClick sends ClickCard. I'll update the comment above the call so it names the new cases.

The other errors come from renamed symbols used across the screen. The image card case is now CardContent.SimpleImage instead of SimpleImageCard. That affects both the when branch in IntelligenceScreen and the parameter type of the SimpleImage composable. The composable and the data case now share a name. That still resolves, because the parameter is written as CardContent.SimpleImage and the call site calls the function. Typography has moved from function calls to properties, so AppTheme.typography().headline() becomes AppTheme.typography.headline, and body and caption change the same way. DDSYellowButton now takes state and size instead of selectionState and padding. I still pass SelectionState.SELECTED and CheckBoxPadding.LargePadding(), because only the parameter names changed. The dropShadow modifier's borderRadius is now cornerRadius, and the value stays 12.dp.

I'm adding @file:JvmName("IntelligenceScreenKt") at the top. This pins the generated facade class name, so anything that refers to it from Java or by reflection doesn't break if the file is renamed. It is also consistent with the @get:JvmName annotations going onto the web fragments. I considered keeping typealiases for the old names instead. I rejected that because it would spread the placeholder names further when the rest of the module has already moved on.

Edge cases are small. The when over CardContent must stay exhaustive once the renamed case is in, so I'll check that no branch is left referring to the old type. CardContent.EmptyCard is still the initial value for collectAsStateWithLifecycle. The processor now emits CardContent.EmptyCard directly instead of EmptyCard.EMPTY, so the types still agree. Every other file that uses SimpleImageCard or the old typography calls needs the same update. I'll search the project for those names.

A test should check that tapping the button sends ClickCardButton and tapping the image sends ClickCard to the view model. It should also check that SimpleImage content renders the image card and OneButtonCard content renders the button card. A compose UI test with a fake dispatcher, or a simple recording lambda, would cover both.